The scene renderer's public methods are misleadingly named. The method called addLight takes an Entity and adds it to the scene, while addMaterial takes a DirectionalLight and sets it as the scene's light. removeLight removes an entity. Anyone using the renderer has to remember that the names are backwards. The entity and light methods should be named for what they actually do. The renderer also needs to keep compiling and working against the engine's current names for fonts, camera transforms and input registration.

Right now SceneRenderer asks the UI for its font through createTextBuilder(fontConfig). It positions the ortho camera through cam.view. It registers the stage object with register on the engine's input events and drops it in dispose with unregister. The engine side is moving to clearer names, the same way callers elsewhere now use load instead of loadModel and setPosition or getCurrentTexture instead of unclear short names like a or b. So I switch to loadFont, cam.transform, add and remove. The camera values stay the same: position (0, 0, 400), up (0, 1, 0), direction (0, 0, -1). The near and far comment still holds.

The bigger problem is the naming swap. addLight(Entity) calls scene.addEntity, addMaterial(DirectionalLight) calls scene.setDirectionalLight, and removeLight(Entity) calls scene.removeEntity. I swap the names so the light method takes the DirectionalLight, and the entity pair becomes addMaterial and removeMaterial. One alternative is to add new correctly named methods and deprecate the old ones. That would keep two names meaning opposite things in the same class, though. I would rather make a clean break.

The swap has a useful side effect. Because the parameter types differ, every existing call site stops compiling until it is fixed, so no caller can silently pass an entity where a light is expected. I still need to go through each caller of addLight, addMaterial and removeLight and rename them. The body of each method stays the same. A test should check three things: addMaterial and removeMaterial reach addEntity and removeEntity, addLight sets the directional light, and dispose takes the stage out of the input events before clearing the scene.